The servlet that streams RTF/Word files has two failures. If the `kmss.resource.path` setting is missing, building the file path hits a null dereference. Files of 2 GiB or more are not served properly, because the length step throws and the error is only logged. Both cases should work instead.

When building the resource path, the code reads `kmss.resource.path` and normalises backslashes only when `StringUtil.isNotNull(path)`. The trailing-slash check then runs outside that guard, so a null path makes `path.endsWith("/")` throw. The fix is to move the trailing-slash trim inside the same not-null block. That keeps a null path on the same later steps as before: it still goes on to `path += filePath`, which probably produces a "null" prefix. Whether that needs handling is a separate question.

In the download branch, `Integer.parseInt(String.valueOf(file.length()))` overflows for files at or above 2 GiB. The `NumberFormatException` lands in the generic handler, which only logs it, and nothing is sent. Narrowing with a cast would give a wrong length, so I would rather set the `Content-Length` header directly from the long's string form. Tests should cover a missing config value, which must not throw at the trim, and a file with a large reported length, whose header must carry the full value.